The adapter's blur result arrives through a callback type from the blur package. The wallpaper code needs a single shared bitmap-callback contract, not one per package. Blurred images should use the same callback as other bitmaps built off the caller's path, so one contract serves every case.

Right now WallpaperDetailsAdapter imports BitmapCallback from the blur package and overrides onBitmapReady. Inside it, it checks that the activity is still alive with ThemeUtilities.isActivityAlive, checks the bitmap with ImageUtils.isBitmapValid, and reads the position only when the bitmap arrives. I'm moving to one interface in wallpaper.download whose single method is onBitmapLoaded(Bitmap). Its doc already covers the blurred-copy case, so I can adopt it here. The other option is a thin adapter between the two interfaces, but that keeps two contracts alive, and that split is exactly the problem.

In this file the change is only the import and the override's name. The body, the liveness and validity guards, and the late position read all stay as they are. The blur code that invokes this callback probably has to call onBitmapLoaded now, and I still need to check any other users of the old blur BitmapCallback. A test should confirm that a blurred bitmap still reaches the adapter through onBitmapLoaded. It should also confirm that a callback arriving after the activity has gone does nothing.